On the hole detail layout, the accessors for the hole statistics and par performance views give the wrong type. They claim both are shot plot selector layouts, but in the layout they are statistics views. Code that uses these accessors either fails at runtime or has to cast around the wrong type. The accessors should return the type the layout really holds, so callers can use the statistics view API directly.

This file holds hand-kept accessors over a layout's views, one per id. Each does a findViewById with a type argument and a non-null assertion. Two of them, hole_statistics and par_performance, are declared as ShotPlotSelectorLayout. That doesn't match what the layout puts at those ids, which is a StatisticsView. The compiler cannot check the id against its type, so the mismatch only shows up at runtime, as a ClassCastException when the accessor casts the view it finds. The fix is to declare both properties and their type arguments as StatisticsView and import com.zaltaria.valrador.widgets.StatisticsView. I considered a looser type such as View with casts at each call site, but that spreads the cast around. Sibling accessor files are being corrected the same way, pinning each id to its real widget type, so this keeps them consistent.

The ShotPlotSelectorLayout import probably still has a user elsewhere in the file, so I'll check before leaving it in. Any caller that treated these views as shot plot selectors will stop compiling, and I need to update those callers. A test should inflate the layout and assert that both ids resolve through these accessors without a cast failure.